The dialog-drawing code in DialogNode is hard to read because of mechanical clutter. Labels are built with chained StringBuffer appends. Arithmetic is written oddly, such as adding a negated half-width or subtracting negative constants. There is an empty if-block that checks the hero's state and does nothing, a literal "+ 0", and a key mask written as an opaque decimal. I want this cleaned up so the rendering and key-handling logic can be followed and maintained. Every pixel position, wrapped string and input condition must behave exactly as it does now. This is a readability pass only, with no behaviour change.

The paint path of DialogNode handles two cases. When there is an owner, it centres a speech bubble horizontally on the owner, clamps it to the 128-pixel width, and computes a vertical position with Painter.computeY. Otherwise it draws a fixed box with a portrait, a name strip and wrapped text. Both branches build the prefixed label ("\\1" or "\\0" followed by label()) with new StringBuffer().append(...).append(...).toString(), and each does it twice: once to wrap and once to draw. The arithmetic is written in awkward forms: owner.x + (-maxWidth / 2), -55 + owner.y, (fontHeight() - (-1)) - (-2), and 11 + yOffset + 0 + offset. In the else-branch, a cast of GameCanvas.hero to Hero is followed by a test of state == 38 with an empty body. The update path tests GameCanvas.wasPressed(16416).

None of this is wrong. It is just noise that hides what the code does, and I want to strip it without changing anything observable.

For the strings, plain concatenation "\\1" + label() gives the same String as the StringBuffer chain. label() is still called once per wrap and once per draw, exactly as today, so if it has side effects or varies between calls the count stays the same. I am not caching the label in a local. That would be tidier, but it would change how many times label() is called, and I don't want to take that on in a readability pass.

For the arithmetic, I need to check integer semantics carefully. owner.x + (-maxWidth / 2) versus owner.x - maxWidth / 2 is the subtle one. Java evaluates -maxWidth / 2 as (-maxWidth) / 2, and division truncates toward zero, so (-m)/2 equals -(m/2) for any int m except Integer.MIN_VALUE. That value is not a realistic bubble width, so the two forms match. The other rewrites are exact: -55 + owner.y equals owner.y - 55, x - (-1) - (-2) equals x + 1 + 2, and "+ 0" is a no-op. The shift inside computeY's second argument stays as it is.

The empty if-block has no body. Its condition only casts and reads a field, so the observable things could be a ClassCastException if hero were not a Hero, or a NullPointerException if hero were null. I'm assuming hero is always a non-null Hero at this point, but that still needs a quick look at where GameCanvas.hero is assigned before I drop the check. The "offset = 2" that is immediately overwritten with 24 I'm leaving alone, along with its comment about the unreachable return; that is a separate cleanup. 16416 is 0x4020 in hex, and writing it that way shows it is two key bits combined, which makes the mask readable.

No other file changes. There are no new tests to write for behaviour, but a rendering comparison would pin this down. Paint the owner bubble with owners near the left and right edges, in mode 2 and otherwise, and paint the portrait box with visible true and false. The output should be pixel-identical before and after. Advancing a player-controlled box with the same keys should still fire event 17.